The voucher input callback no longer builds after the voucher create/edit activity and the voucher info model were reworked. The activity's methods for showing field errors and for toggling the product list have new names, its product adapter property was renamed, and the info's product lists are no longer typed as mutable. Removing a product or editing the name or quota must keep working as before: errors shown, save button updated, product count and label refreshed.

The callback talks to the activity through members that no longer exist under their old names. When the voucher name or quota changes, it sets the matching error code on info, calls updateFieldErrors on the activity and refreshes the save button state. When a product is removed, it edits info.productItems, info.deletedProductItems and, in edit mode when the activity is not enabled, info.insertedProductItems. It then submits the list to activity.adapter and calls updateProductList. I'll point these at showFieldErrors, productAdapter and updateProductListVisibility. The new names only change what the callback calls, not what it does.

The lists on info now seem to be exposed as read-only List. I could make them mutable again on the model, but that would undo the model change and leak mutability to every caller. Keeping a private mutable copy inside the callback would break the shared state that the activity and the later valueMapper lookup rely on. So I'll cast to MutableList at the three mutation points. That only works if the model still keeps real mutable lists underneath. I need to check how info builds them, because a list from listOf would throw on remove. Submitting the same list instance to the adapter stays as it is, as the existing comment describes. A test should check three things. Removing a product takes it out of productItems, puts it in deletedProductItems, and updates itemCount and its label. In non-enabled edit mode it also leaves insertedProductItems. A blank name or a quota below 1 sets the error code and shows it.